The main screen's bottom navigation is unreliable. Tapping Home, Battery Alarm, Gallery or Settings should open the matching screen. When the user moves between screens any other way, such as with back, the bar's highlighted tab should follow, and the banner should show only on those four screens. The in-app update check also never gets a client to work with, so update prompts never appear. The activity also carries its own component and saved-state plumbing and unclear helper calls that make it hard to maintain. The aim is a main activity whose navigation, banner, update and reminder behaviour work and can be read plainly.

Right now the bottom bar's item listener passes `item.itemId` straight to `navigateToDestination`. Those are menu ids (`R.id.home`, `R.id.batteryAlarm`, and so on), not navigation destinations, so the navigate call probably fails and is swallowed by the catch that only logs. The destination-changed listener only calls `reloadBanner()`. Nothing keeps the selected tab in step after back navigation, and nothing hides the banner and bar on non-tab screens. I want an explicit mapping from each menu id to its fragment id, with anything unknown going to `R.id.homeFragment`. I also want the listener to hand each change to `MainNavigationListener`, which already decides banner visibility and tab selection per destination. That listener has to take a real `NavController` and `NavDestination`, read `destination.id`, and reach the bar through `activity.binding.bottomNavView`.

One interaction needs care. `MainNavigationListener` calls `setSelectedItemId`, which fires the item-selected listener again, which calls `navigateToDestination`. The existing rule in `navigateToDestination` is to skip when there is no current destination or the target is already shown. That should break the loop, because the target will be the destination just reached. A test should confirm this settles without a second navigation or an extra back-stack entry.

The update path never runs. `UpdateClientHolder.updateClient` is read and null-checked, but nothing in this activity ever creates it. I'll create it from `AppUpdateManagerFactory` in setup when it is still null, so a recreated activity reuses the same client. Then I'll read `appUpdateInfo`, the Play client's own task, instead of the `fetchUpdateInfo()` wrapper. `InAppUpdateManager` should read the same holder and the same property, so the two stay consistent. The force-update type is still read once before the fetch.

The hand-written component plumbing can go: `ComponentHolder`, the double-checked-locking `getComponentManager`, `generatedComponent`, the `onCreate` that fed creation extras into a saved-state holder, and the `onDestroy` cleanup of that holder. So can the overridden `getDefaultViewModelProviderFactory` that wrapped the factory through `z1_2.d`, whose purpose is unclear. The activity is a plain `BaseActivity` again. The exclusive-content activity has the same pattern and should lose it the same way, building its view model with a normal `ViewModelLazy`. I still need to check that nothing else casts this activity to a component holder.

Several unclear calls get plain equivalents. The result launchers use `ActivityResultContracts.StartActivityForResult` and `RequestPermission` instead of `U_2(3)` and `U_2(2)`. The reminder scheduling after the notification and full-screen-intent checks calls `ReminderScheduler.schedule(this)` instead of `com.bumptech.glide.c_2.q(this)`. That happens on all three paths: the settings return, the permission result when full-screen intents are already allowed, and the direct path. Nav options come from `AppUtils.getSlideTransitions()`, and view visibility goes through `AppUtils.showView`/`hideView`. The launch event goes through `Analytics`. The battery receiver was registered with an empty callback. Now it keeps `batteryPercent` from the second component of the state it delivers, which is probably a pair. The default stays zero until the first broadcast.

Tests should pin down five things. Each of the four tabs must land on its fragment. Pressing back must move the highlighted tab accordingly, and reselecting the current tab must do nothing. A non-tab destination must hide the bottom bar and drop the banner. The update client must be created exactly once across activity recreation. The reminder must be scheduled on every permission outcome before the rating dialog. `launch_home` must still be logged only while the preference flag is unset.